When the app is in picture-in-picture mode, the player should keep playing. Pausing the activity in that case currently isn't covered by any test, so nothing guards this behaviour. We want the background-pause test to also confirm that playback continues after the activity enters picture-in-picture and then gets paused, while ordinary backgrounding still pauses and returning still resumes.

Today the p7 test plays a channel, pauses the controller, checks that playWhenReady is false, resumes, and checks that it is true again. I want to extend it: after resuming, assert playWhenReady is true, call enterPictureInPictureMode on the activity with default PictureInPictureParams, pause the controller again, and assert playWhenReady stays true. For that the launch lambda must expose the activity instead of ignoring it. The test name should also say the new thing it checks. Whether the activity's pause handling already looks at isInPictureInPictureMode, and whether Robolectric reports that state once entered, still needs a look. This change only touches the test.

The wait helper worries me too. It advances the main looper by 10 ms per loop while real threads sleep, so a long wait can push the looper clock past the 4 s hide timer and change UI state underneath the test. Stepping by 2 ms keeps the looper clock closer to real time across the 20 s deadline. A comment there should explain why the step is small.